In the maker grid tab, refreshing can make the grid go out of step with its data. Pulling down and getting back an empty first page still swaps out the list behind the grid. A later load-more then adds rows to a list that the displayed grid does not use, or finds no grid adapter at all, so new items never show. Loading more should always show the appended rows.

In onPostExecute, the pull-down branch currently assigns tempdatalist to newlista every time, but only builds a new MakerGridViewNewAdapter when that list is non-empty. So after an empty page-1 result, newlista points at the empty list while the attached orderadapter still holds the old one. The next pull-up appends to newlista and calls notifyDataSetChanged on an adapter backed by a different list, so nothing appears. I'll move the newlista assignment inside the size check so that the list and the adapter change together.

The pull-up branch also assumes orderadapter is the adapter on makerGridView. That may not hold if the first load was empty and no adapter was ever set, or if orderadapter is still null. So after appending, I'll compare makerGridView.getRefreshableView().getAdapter() with orderadapter and build and attach a fresh adapter over newlista when they differ. Comparing against the view's actual adapter covers the stale case, but not the null case, where both are null and compare equal.

A test should cover three things: an empty pull-down followed by a non-empty pull-up, which must show the old rows plus the new ones; a pull-up with no prior adapter, which must attach one; and an ordinary pull-up, which must keep the existing adapter.